The training-type selection screen is typed against the unit-selection view interface instead of a view interface for type selection. Its generic view parameter and its bindView return type both point at the unit screen's contract. This mismatches what SelectTypePresenter probably expects and makes the screen misleading to read. The screen should be declared with the view interface for type selection.

SelectTypeActivity extends BaseActivity with SelectTypePresenter as the presenter and SelectUnitView as the view type, and bindView returns a SelectUnitView (currently null). The screen lists training types (word, phrase, sentence, paragraph) and stores the clicked index as the module id. It has nothing to do with picking a unit, so the SelectUnitView parameter is probably a copy-paste leftover from the unit screen. If SelectTypePresenter is bound to a SelectTypeView, this pairing either fails the BaseActivity generic bounds or quietly couples the type screen to the unit contract.

The fix is to swap the import, the generic argument and the bindView return type to SelectTypeView, which already exists in the home.view package. I leave bindView returning null, as it does now, and the adapter click handling stays as it is. I still need to check that SelectTypePresenter declares SelectTypeView as its view type, so the bounds line up. A compile of the module is the main check. A test could confirm that clicking a row still stores the index as the module id.